The parameter names on the device info listener methods are misleading. Every register and unregister method calls its argument `newListener`, even when it is being removed. The orientation sensor callback takes a bare `i` that is really an angle in degrees. The configuration callback names its type argument `configurationChange`, which reads like the change itself rather than its kind. Anyone reading or implementing the interface has to work out what each argument means. I want the names in the interface and in its implementation to describe their arguments plainly, with no change in behaviour.

Right now the implementation of the device dynamic info interface has four orientation listener methods, and each takes a parameter called `newListener`: `listenForOrientationAngleChanges`, `stopListeningForOrientationAngleChanges`, `listenForOrientationChanges` and `stopListeningForOrientationChanges`. In the register methods the name is merely redundant. In the stop methods it is wrong, because the listener being passed in is one that was registered earlier and is now being removed. The interface repeats the same naming, and it also uses it for the connection-type listener pair.

The other two names are worse. `onOrientationChanged(int i)` stores `i` into `mCurrentDeviceOrientationAngle` and passes it to each angle listener's `orientationAngleChanged`. So it is an angle, and the single letter hides that. `onConfigurationChanged(Configuration newConfig, ConfigurationChangeType configurationChange)` compares the second argument against `ConfigurationChangeType.ORIENTATION`, so it is a category of change, not the change. I'll use `listener`, `angle` and `changeType`. Those match what the bodies actually do with each value, and `newConfig` can keep its name because it already says what it is.

This is a rename only, and I want it to stay that way. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Strictly, the interface and the implementation could keep different names and still compile. I'll change both together anyway, because mismatched names between an interface and its implementation confuse readers and IDE hints. The connection-type methods get the same treatment in the interface. Their implementations probably live in this class as well and still need a look so the names line up there too.

Because only identifiers change, every body keeps its logic. In `listenForOrientationAngleChanges`, the `canDetectOrientation()` check still comes before the null test. Entries are still keyed by `hashCode()` through `putIfAbsent`, and `enable()` is still called whenever the map size is 1 after insertion. `stopListeningForOrientationAngleChanges` still removes only when the stored value equals the argument, and still calls `disable()` when the map becomes empty. `listenForOrientationChanges` stays `synchronized`, and the loops over `keySet()` in the two callbacks are untouched. I'm not reshaping any of this here. Folding behavioural changes into a rename would make both harder to review.

The risk is small but real. Within each method I have to replace every occurrence, including the `hashCode()` calls and the arguments to `remove` and `putIfAbsent`. No occurrence of the old name can survive, and the new name must not shadow a field. `listener`, `angle` and `changeType` don't collide with the `m`-prefixed fields here, and the compiler will flag any leftover old name. The existing comments talk about "this same listener" and "the first registration", so they still read correctly with the new names.

For testing, nothing behavioural should move, so whatever tests already cover registration and callbacks should keep passing unchanged. If coverage is thin, a test is worth pinning down around the stop methods. It should check that unregistering a registered listener removes it, that removing the last angle listener turns the sensor off, and that `onOrientationChanged` forwards the exact angle value to each registered listener. A rename slip would most plausibly show up in one of those paths.